The dp-to-pixel helpers are spread across several places. LoyaltyOptInActivity imports a top-level dpToPx, other screens use DimensionUtils.dpToPx, and some use an Int extension. I want the loyalty opt-in screen moved onto the shared dp-to-pixel helper the other screens are adopting, so there is one consistent conversion path.

In initComponents, LoyaltyOptInActivity calls a top-level dpToPx(16, this), imported from unnamed, to get the vertical offset for the SpacingItemDecoration on the bullets list. ProfileActivity and CommunityPromoActivity are moving from DimensionUtils.dpToPx to CommonUtils2.dpToPx. The content collection screens are moving from the Int dpToPx extension to a dp extension. The loyalty screen should match ProfileActivity, because its call has the same (int, context) shape. So I swap the import for CommonUtils2 and call CommonUtils2.dpToPx(16, this). The margin value and the decoration setup stay the same.

The helper probably still returns Int, since SpacingItemDecoration's vOffset takes the result directly. I need to confirm that it rounds the same way the old function did, or the spacing could shift by a pixel. The old top-level dpToPx may become unused once all callers move, and that still needs a look. A check should pin down that 16dp yields the same pixel margin as before at a few densities.